The Vungle mediation adapter misbehaves in two ways. When an adapter is reused for a second ad request, clicks and rewards from Vungle still go to the first request's handler and view, so the current request never sees them. A request whose placement has no playable ad also never reports a failure, so it just hangs. Both should report correctly.

The adapter creates its VungleAdEventListener once, the first time vungleAdEventListener is null, and keeps it for later requests. Inside that listener, onAdEnd calls adRequestHandler.adWasClicked() and sasAdView.fireReward(...), and onUnableToPlayAd calls adRequestHandler.adRequestFailed(...). Those references probably resolve to values captured from the first requestAd call, so a second request on the same adapter never gets its click or failure. The close call already goes through SASVungleAdapter.this.sasAdView. I'll store the handler in a field on each request and make every listener callback read the adapter's fields explicitly. Rebuilding the listener on every request would also work, but it's probably registered with VunglePub once, so reading the fields is simpler. I'll also make isRewarded a direct assignment, so a non-rewarded request that follows a rewarded one doesn't keep true.

Separately, in the load path, when isAdPlayable is false the code does nothing, so the caller waits forever. I'll add an explicit failure with "No Vungle ad is playable for placementID: " followed by the ID.

The tests should pin two things. First, a request with an empty placementID is refused with that message, added to the existing refusal cases. Second, a first rewarded request followed by a second one on the same adapter, then onAdEnd with success and click, leaves the first handler with only "succeeded", gives the second handler "succeeded" and "clicked", and fires exactly one reward.